The AppTracker in-app module test waits for the started Activity, builds it with Robolectric, and digs out its root view inline. The new MoPub adapter tests need the same steps to inspect a shown module, including video ads. Copying that boilerplate into each test would drift. Getting at a shown module's views should be one shared step in the test support class, documented with the view layout each test can rely on, so that module assertions read the same across suites.

Right now the in-app test in AppTrackerTest calls loadModule. It then polls shadowOf(app).getNextStartedActivity() until an Intent appears and builds AppModuleActivity from that Intent with Robolectric. It takes the first child of android.R.id.content as the root, and later idles the activity's main looper before clicking the close button. The adapter tests for interstitial and rewarded video will need exactly this sequence. I want it in AppTrackerTestSupport next to await, as a static method that returns the root ViewGroup. Its Javadoc will say the WebView comes first, the VideoView next for a video ad, and the close button last.

The helper gets the application from RuntimeEnvironment rather than taking a parameter, because every caller uses the same one. I'll idle the main looper inside the helper, right after setup. Today the test idles only after checking the WebView and clicking the landing link, just before the close click. Moving the idle earlier should be harmless, because pending main-thread work is simply flushed sooner. The event order still needs checking against the expected list.

Since the test no longer holds the Activity, I reach it through root.getContext(), cast to Activity, to assert isFinishing. That works as long as the root view is inflated with the Activity as its context, which is probably true and worth confirming. After this, AppTrackerTest no longer needs its imports of Intent, AppModuleActivity and Robolectric, and it needs Activity instead. The test should still pin down four things: the loaded HTML, the landing-page Intent's data string, the finishing state after the close click, and the exact listener event sequence.